In the schedule discussion list, recycled rows sometimes show stale data. A user with no avatar can show someone else's picture, and a notice with an unrecognised operation keeps the text of whichever row the view last held. Each row should show only its own data.

ScheduleDetailAdapter binds each discussion into a recycled view holder. When the user has an avatar, it sets a Fresco controller on mAvatar, but when the avatar is null it does nothing, so the holder keeps the previous row's image. The same thing happens with the text. For notices, the switch on the operate field sets text only for the four known operations. Any other value leaves mTextContent holding whatever the last bound row put there. This is the usual RecyclerView rule: every branch of onBindViewHolder has to write every view it touches.

The fix is to clear in the missing branches. I'll set a null controller on the avatar and add a default case that sets empty text, and I'll update the comment so it says unknown operations clear the text. I could hide the views instead, but then I'd need to make them visible again in the other branches, which brings the same kind of bug back. A test should bind a row with an avatar and known-operation text, then bind a row with no avatar and an unknown operate into the same holder, and check that both views end up empty.